The app's click handlers and HTTP callbacks are written as Java 8 lambdas, which ties the build to lambda support. The project needs to compile without that language level. Every listener and reply should behave exactly as today, starting with the login button on the not-logged-in screen.

In NotLoginActivity, the tv_login click lambda starts LoginActivity with `this` as the context and then calls finish(). The same lambda pattern appears across the activities, BaseActivity's title-bar back button and the presenters' post callbacks. The goal is to drop the dependency on lambdas while keeping behaviour identical. So each handler becomes an anonymous View.OnClickListener, AdapterView.OnItemClickListener or Reply<T>, not a reworked event mechanism.

The subtle point is `this`. Inside an anonymous class it refers to the listener, not the activity, so the Intent has to use NotLoginActivity.this. I also need the android.view.View import. finish() still resolves to the enclosing activity, so it stays unqualified. Captured locals such as et_content or info must be final, and they probably already are. A test should check that tapping tv_login opens LoginActivity and finishes this screen.